After buying a coin pack through Google Play from the reader's unlock page, the payment dialog stays open, the top-up's vouchers are not shown, and the chapters the reader chose are not unlocked. The purchase should close the dialog, show what the top-up gave, and unlock that option's chapters with the new balance.

When a top-up is reported, the receiver decides whether the reader is on the unlock page by checking `mCurrentChapterItem is UnlockChapterItem`. The unlock page is a page of its own, and the reader view holds no chapter item for it, so that check probably never matches. It then calls `refreshChapter(lock, pay)`, which appears to pass the lock count where a chapter id belongs. The chosen chapters are never unlocked. I'll detect the unlock page through `pageView?.pageType == PageStyle.UNLOCK`. When `lock > 0`, I'll call `unlockChapter` with the current chapter's id, `isAutoSubscribe` and `lock`, so the topped-up balance buys them and the page loads them again. Otherwise I'll refresh the current chapter by its id with `pay`.

The Google Play path also has to reach this code. The payment dialog's completion stream should carry the server's `PurchaseResponse` instead of the sku. The dialog then closes and passes that response to the reader's `EnsureSubscribeResultHandler`. The test should check three things: the "50 vouchers" success dialog appears, the payment dialog is gone, and chapter 4's text loads. It should also check that chapters 10104 and 10105 are unlocked and the balance is `PRICE + 500 - 2 * PRICE`.